The UE3 logging-params view property is reached through several different classes across layouts. In this file it is LoggingProperty from base.logging.properties. Elsewhere it lives under base.views.logging, base.logging.binding, base.visualelement.properties, base.views.attributes or GmmProperties. Layouts should all bind UE3_PARAMS through one shared view-property key, so logging attachment is consistent and easy to find.

TaxiExternalAppLayout fetches the Ue3LoggingParams for aq.nt through u_3.getLoggingParams. It attaches them to the button at buttonContent[1] with cm.a, using LoggingProperty.UE3_PARAMS from base.logging.properties and the a_2.e listener. Other layouts reach the same logical property through at least five other holder classes. That scattering is the problem. The fix is to point everyone at the single ViewPropertyKey in base.bindings, rather than pick one of the existing LoggingProperty variants and keep the others alive as aliases.

Here that means swapping the import, the UE3_PARAMS reference in the cm.a call and the comment that names it. The params, the slot index and the listener stay as they are. The other layouts (AvoidOptionsLayout, DayDetailsViewBinder, TextCardLayout, DepartureRowLayout, EventParamsLayout, ExploreCategoryLayout) need the same swap. I still need to check whether the old holder classes have remaining users before anyone deletes them. A test should confirm that the taxi button view still carries the aq.nt logging params under the new key.